When the Turbo wizard runs on a variation that was saved as a decoder and the user switches it to the encoder, Finish writes the encoder's module but keeps the decoder's module next to it. The saved .cnx then names two modules. A variation should have exactly one module, so changing the module should replace the old one rather than add to it.

The test that runs the Turbo wizard alone starts from a .cnx file that holds generation and version lines and an encoder private, but no module. Because of that, it never sees what happens to a module that is already stored. Choosing a module stores a new module item through WPanel.setModule and never removes the old one, so a decoder variation switched to the encoder probably ends up with both AUKTD_UMTS_TURBO_DECODER and AUKTE_UMTS_TURBO_ENCODER. The fix belongs in setModule, not in the Turbo wizard. I want it to clear every stored item of the module type before it stores the new one, so every wizard gets the "one module" rule. I also want the clearing to run before the try, so the old module is gone even if creating the new one fails.

In the test, the starting file gains a decoder MODULE line. The test then counts the MODULE: occurrences in the written file and expects exactly one, and it keeps the existing check that the encoder module is present. Together these show that the decoder module was replaced, not that a second module was written.